ToolbarActionMode is written against local placeholder types: ModeMenuBuilder, DecorActionBar, WrappedModeCallback and MenuCallback. These duplicate AndroidX appcompat types that the rest of the toolbar and menu code already uses, or is moving to. As a result, the action mode can't be passed to appcompat's menu machinery or created from a WindowDecorActionBar without adapters or casts. I want the class to use the real appcompat action bar, action mode callback and menu builder directly, so it fits with the other menu code. Its current behaviour must not change.

ToolbarActionMode is the action mode shown in the decor action bar's context view. Its constructor takes a DecorActionBar, a Context and a WrappedModeCallback. It builds a ModeMenuBuilder with defaultShowAsAction set to 1 and keeps it in `menu`. It implements MenuCallback so that onMenuItemSelected and onMenuChanged reach it. finish() does nothing unless `presenter.currentActionMode` is this mode. Menu events are ignored once `callback` has been cleared. The invalidate path suspends menu updates and resumes them in a finally block. None of that logic is wrong. The problem is that the menu, action bar and callback types it touches are local duplicates of appcompat types, and sibling code is already switching to the real ones. ToolbarActionMode2 now implements MenuBuilder.Callback, and the menu-mode forwarding code holds a MenuBuilder.Callback. That leaves this class speaking a different vocabulary from its neighbours.

The fix is to retype the class against androidx.appcompat. The presenter becomes WindowDecorActionBar, the constructor's callback parameter becomes ActionMode.Callback, and `menu` becomes a MenuBuilder built with `new MenuBuilder(context)`. The class implements MenuBuilder.Callback, so onMenuItemSelected and onMenuChanged take a MenuBuilder. I could keep the local types and bridge them with adapters, but that keeps two parallel hierarchies alive and leaves the code that reads builder.mCallback expecting one type while this class provides another. Replacing the types outright is simpler and matches what the other files are doing.

There are details to check as I go. The class still writes `menuBuilder2.defaultShowAsAction = 1` and calls suspendUpdates and the matching resume, and it reads `presenter.currentActionMode`. I need to confirm these members are reachable under those names on the appcompat classes as this project sees them. If they aren't, those accesses need adjusting. The `callback` field stays typed as ActionModeCallback while the constructor now receives an ActionMode.Callback. I have to check that this assignment compiles, meaning ActionModeCallback is compatible with ActionMode.Callback. If it isn't, the field should probably become ActionMode.Callback as well. Any code that constructs ToolbarActionMode also has to pass a WindowDecorActionBar and an ActionMode.Callback.

A test should pin the existing behaviour. A constructed mode has a menu whose defaultShowAsAction is 1. Item selection goes to the callback while the mode is active and returns false after finish. A second finish, or finishing a mode that has been replaced, changes nothing on the action bar. onMenuChanged is a no-op after finish. Menu updates are resumed even when onPrepareActionMode throws.